The prepare-data API class returns an unclear type `l` and calls a service method that does not match the endpoint the repository needs, so the prepare repository cannot use it as its remote source. It should return a standard RxJava Observable and call the correct prepare-detail request.

Right now `PrepareApi.getPrepare` imports `io.reactivex.l` and returns `l<GetPrepareResponse>`. It forwards to `ApiClient.getDefaultService().getPrepare(params)`. It is unclear what `l` is meant to be. The repository, `ApiService` and the other data sources are all moving to `io.reactivex.Observable`. `PrepareRepository` is switching its remote side to `PrepareApi` and feeds `remoteSource.getPrepare(params)` into `Observable.concat` after the local source. So this method has to hand back a real `Observable<GetPrepareResponse>` or that concat will not type-check.

I keep the public method name `getPrepare`, because the repository calls it by that name, alongside `PrepareLocalDataSource.getPrepare`. Only the return type changes, plus the service call, which becomes `getPrepareDetail`. That service method is probably declared further down `ApiService` with a matching `@POST`; I still need to confirm its path and signature there. A test should check that `loadPrepare` falls through the empty local source to this remote call and emits exactly one response.